The ExoPlayer wrapper class FtvExoPlayer2 is written against ExoPlayer APIs that newer library releases deprecate or remove. These are the static player factory, the extractor-based progressive media source, and the adaptive track selection factory that takes a bandwidth meter. Because of this, the project cannot move to a current ExoPlayer version without build failures or deprecation warnings. The wrapper should build cleanly against the newer library. Playback must stay the same: the same track selector and listeners, and the same handling of progressive files, so that apps using the wrapper see no difference.

Right now the constructor builds an AdaptiveTrackSelection.Factory with BANDWIDTH_METER, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(context, mTrackSelector). For C.TYPE_OTHER, buildMediaSource returns an ExtractorMediaSource.Factory built on mMediaDataSourceFactory. In the newer ExoPlayer line all three of these are deprecated or gone. ExtractorMediaSource has been replaced by ProgressiveMediaSource. The adaptive factory no longer accepts a bandwidth meter, because the meter is now owned by the player. The static factory has been replaced by SimpleExoPlayer.Builder.

I'll map each call to its direct replacement and not restructure anything. The player is built as new SimpleExoPlayer.Builder(context).setTrackSelector(mTrackSelector).build(). I'm keeping the explicit track selector because mEventLogger is constructed from it, and other code probably reads mTrackSelector for track info. The progressive source switches to ProgressiveMediaSource.Factory, which uses the same data source factory and the same createMediaSource(uri) call. The other media source cases keep their current return statements.

One thing I lose is the link between BANDWIDTH_METER and track selection. The builder will use its own default meter unless I pass ours through setBandwidthMeter. BANDWIDTH_METER is still passed to buildDataSourceFactory, so I need to check whether adaptive selection should share that same instance. The build file also needs the newer ExoPlayer dependency, and that may break other files that use the removed APIs. EventLogger and the listener registration calls should be checked against the new version too. For testing, I'd open a plain progressive file and an adaptive stream and confirm both play, that the video and analytics listeners fire, and that track selection still works.